The layout and recipe sources refer to Kotlin runtime types such as Function1 and Intrinsics by their full package names inline. That clutters the code and is inconsistent with how the other types are imported. These references should use ordinary imports so the code reads cleanly, with behaviour unchanged.

SwitchLambda implements kotlin.jvm.functions.Function1 by full name and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. Its invoke builds a ContentTransform from o.K_2.d and o.K_2.e. The same inline style runs through sibling classes: StateLambda, RecipeContent, ResultRowCallbacks and ListContentBuilder. This is purely a readability problem. I want to import Function1 and Intrinsics at the top of SwitchLambda and use the short names, and do the same in the other classes for Function0, Function2, Function4, Unit and CollectionsKt wherever they appear.

The point is to touch nothing behavioural. The "$this$AnimatedContent" parameter name, the kind field and the transition arguments stay exactly as they are. I should watch for a clash between a simple name and a class in the same package. None seems likely for these Kotlin names, but I'll still check each package. Compiling is the real test. Any existing tests around the tab switch should still pass unchanged, because runtime behaviour is identical.